The UPnP documents provider's root advertises support for recent documents, so the system file picker offers a "Recent" view for it. That view does not work properly for this provider. The root should stop claiming recents support so users aren't shown a broken or empty option.

Right now queryRoots builds a single row for ROOT_NODE_ID and sets COLUMN_FLAGS to FLAG_SUPPORTS_RECENTS combined with FLAG_SUPPORTS_IS_CHILD. The comment there ties the IS_CHILD flag to isChildDocument, but recents has no matching backing that I can rely on. I still need to check whether queryRecentDocuments is overridden at all, and if it is, whether it returns anything meaningful for a UPnP server. If it isn't overridden, the picker calls into the base behavior whenever it asks for recents. The honest fix is to stop advertising a capability the provider can't deliver. Implementing recents over a remote UPnP tree would mean tracking access history, which is far more than the need here.

So the flags become just FLAG_SUPPORTS_IS_CHILD. The title, document ID and MIME types stay as they are, and isChildDocument keeps backing the remaining flag. If a queryRecentDocuments override exists, it probably becomes dead and is worth removing or leaving harmless. A test should query the roots and assert that COLUMN_FLAGS includes FLAG_SUPPORTS_IS_CHILD and excludes FLAG_SUPPORTS_RECENTS.